The log-off view model still points at the old request helper, the old ApiClient accessor, the old observable types and the old SpUtils vendor lookup. Those are being consolidated into shared packages. Account log-off should keep working, with the same loading message, against the unified request, network, livedata and storage APIs.

UserLogOffModel.logOff still uses launchRequest, ApiClient.getUserApi() and SpUtils.currentVendor() to find the vendor id and call deleteSupplier. It shows the loading message "注销中..." and sets resultLiveData to "1" on success. The other view models are moving to app.ext.request (with loadingMessage), app.livedata types and storage.SpUtils, and two of them to app.net.ApiClient.api, so this one has to follow or it will stop compiling against the shared modules.

I'll switch to request with loadingMessage and keep the same success lambda. The user API becomes ApiClient.api, which probably exposes deleteSupplier; that still needs a check. For the vendor I'll use SpUtils.getUserInfo()!!, the same pattern UserVipAddModel uses for supplier_id. I'm assuming it returns the same vendor record that currentVendor did. If no user is stored, it now throws instead of whatever currentVendor used to do, so that case deserves a look. A test should check that logOff sends the stored user's id and sets resultLiveData to "1".